The view binding classes look up child views through a project-local ViewFinder helper, using both ViewFinder.find and ViewFinder.findChildViewById. Switch these bindings, starting with LineupItemBinding, to the standard AndroidX view-binding lookup, so they behave like stock generated bindings and no longer rely on the custom finder.

LineupItemBinding looks up R.id.lineupView with ViewFinder.find and casts the result to ClupyMatchLineupView. If the result is null it breaks out of the missingId block. Sibling bindings such as TopClubItemBinding, ClubSearchItemBinding and ClubClanInfoCardBinding use the same helper, sometimes as find and sometimes as findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides. That way the bindings share one well-understood contract, and I am not keeping two spellings of the same helper.

The null check and the missingId control flow stay the same. Only the lookup call changes. I also import ViewBindings and ViewBinding here, since the class implements ViewBinding. Whether ViewFinder.find matches findChildViewById in how deep it searches still needs a look. A test should bind a layout that contains lineupView and one that lacks it, and the second should still take the missing-id path.